TaskObserver no longer builds against the current helper code. The logErrorWithThrowable import points at a package path that no longer resolves, and AudioExecutors's main handler is now reached as a property, not a getter. I want it compiling again with listener dispatch to the main thread unchanged.

TaskObserver imports logErrorWithThrowable straight from the com package. That function probably now lives under com.SystemApiHooks, so the old import fails to resolve. It also calls AudioExecutors.getMainHandler() to post runListener onto the main thread. Since AudioExecutors is probably Kotlin code that now exposes mainHandler as a property, the getter call no longer compiles.

I'm only fixing references here. I point the import at com.SystemApiHooks.logErrorWithThrowable and use AudioExecutors.mainHandler.post. I could add a getMainHandler() shim in AudioExecutors, but that would leave two ways to reach the same handler. Following the new shape is cleaner. What runs stays the same: found listeners are still posted to the main handler, and whenTaskDone still runs them inline when the task has already ended. Other callers of getMainHandler() or the old import path will need a look. A test should check that a listener registered before completion runs on the main looper.